The color band painting helpers in CoreCommonUIUtlities, paintColorBands and paintInvertedColorBands, ignore the y argument. They always paint starting at the top of the graphics context. Each band is also drawn taller than it should be, so paint spills past the requested height. When a caller asks for a band area at some vertical offset, the gradient lands in the wrong place and covers pixels outside the rectangle it was given. Both helpers should fill exactly the area described by x, y, width and height, with the gradients placed there, and leave everything else untouched.

Both methods split the height into three bands of bandHeight = height / 3 and build a GradientPaint for each band. The gradients start at 0, bandHeight and bandHeight * 2, with no reference to y. The fill rectangles have the same fault, since their top is Math.round(bandHeight * index). There is a second fault: the Rectangle's fourth argument is a height, but the code passes Math.round(bandHeight + bandHeight * index), which is the bottom edge measured from zero. The last band is therefore drawn three band heights tall, and the middle one two. Even with y = 0 the painting runs well past the requested height. With a nonzero y the whole thing sits at the wrong vertical position.

The fix is to offset everything by y. Each gradient should run from y + bandHeight * index to y + bandHeight * (index + 1) with the same color order as now: colors[3] down to colors[0] for the normal bands, and the reverse for the inverted ones. For the rectangle height, multiplying bandHeight and rounding once would let rounding errors leave gaps or overlaps between bands. Instead I round the top and bottom edges separately and use their difference as the height. The bands then tile exactly, with each bottom edge equal to the next band's top, and the total covers from Math.round(y) to Math.round(y + height). That matters when height isn't a multiple of 3 or when y is fractional.

I leave xPosy alone. It is computed as width / 2f without x, but the gradient is vertical, so the x coordinate of the paint points doesn't change the result. The same correction has to go into both methods, because the bug is duplicated in both.

A test should draw into a transparent image, using one call of each method at different nonzero y offsets and a height like 15. It should then check alpha row by row. Rows inside [y, y + height) must be opaque, and every row outside, including the gap between the two areas and the space below, must stay fully transparent. That pins down both the offset and the overdraw. It also assumes the band colors derived from Color.GRAY are opaque, which probably holds but is worth confirming in the color helper.